The splash screen tests only check where the app goes next: the login screen when nobody is kept, or home when a user is kept and logs in. They wait for the next activity and never confirm that the advert appears or that its countdown runs before the splash moves on. A regression where the advert never shows, or where the splash skips or stalls on its countdown, would pass unnoticed. The tests should confirm that the seeded splash picture is shown in the advert area and that the hand-off happens once the countdown ends.

Both tests start SplashActivity and then poll through waitFor until shadowOf(splash).peekNextStartedActivity() is non-null. After that they assert the target class: LoginActivity with no saved user, IndexActivity plus the logged-in DN when MAKER is saved through Session.saveUser. Nothing looks at the advert. The class comment says only that the screen "checks for an update and the advert", which is weaker than what I want to pin down, namely that the advert is actually displayed and its countdown finishes. If the countdown is posted on the main looper with delays, these tests probably pass only because Robolectric's looper idles somewhere in start or waitFor. That passes by accident and tells us nothing about the advert.

I'll add one private helper, afterTheAdvert, and have both tests call it in place of the bare wait. It first finds the R.id.advarea LinearLayout and waits until it has a child and its first child is an ImageView with a non-null drawable. That is the signal that the seeded splash picture has loaded into view. It then waits for the next started activity, and on each poll it advances the main looper by one second with idleFor(Duration.ofSeconds(1)). This drives a countdown ticking on delayed main-thread messages without any real sleeping, however many seconds the countdown lasts. I'm not advancing a fixed total because I don't want to hard-code the countdown length. Stepping second by second until the hand-off happens keeps the test independent of that number, and waitFor's own timeout still fails the test if the splash never moves on.

One edge case: the cast to ImageView assumes the advert's first child is an image. If the layout ever wraps it differently, the cast throws. That should fail the test anyway. The final assertions on destination class and session user stay as they are. The imports for Looper, ImageView, LinearLayout, R and Duration need adding, and the class Javadoc should describe the countdown.